FragmentLocationCallback still extends the project's own ArityLambda and implements app.functions.Callback. The surrounding code is moving to Kotlin's standard lambda types, so this class needs to match them. That lets callers typed as Kotlin one-argument functions accept it, and its behaviour must stay the same.

Today FragmentLocationCallback extends ArityLambda and implements app.functions.Callback. Its invoke unboxes the argument as a Boolean and calls disconnectVpn on the fragment when it is true. Per the class comment, it answers TRUE for either input and throws on a null input. Other callbacks of the same shape are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, among them ReturnTrueLambda, ShowRatingLambda, IgnoreResult and SelectServerLambda in ServerListFragment. Whatever receives this callback probably expects a Function1 now, so leaving it on the local types would break that contract. I could add an adapter instead, but that keeps a parallel interface alive for no gain.

My plan is to switch the superclass and interface and their imports, and keep the constructor, the fragment field and the invoke body exactly as they are. The @Override comment should name Function1. A test should check three things. A true input calls disconnectVpn. A false input returns TRUE without disconnecting. A null input still throws.